The subscription management screen fails to build because it still refers to a data binding class, `SubscriptionManagementBinding`, whose name no longer matches what is generated for its layout. The screen has to compile and behave as before, with its lifecycle owner and view model still bound, so the subscription management flow works again.

In `SubscriptionManagementActivity` I have a lateinit `binding` typed as `SubscriptionManagementBinding`. In `onCreate` it is inflated from `layoutInflater`, then `lifecycleOwner` and `viewModel` are set on it. The generated class name follows the layout file name. The same reconciliation is happening across the other activities: orders moves to `ActivityOrdersBinding` and subscription termination to `ActivitySubscriptionTerminationBinding`. So this activity's layout is probably `activity_subscription_management`, and the class I need is `ActivitySubscriptionManagementBinding`.

The smallest fix is to point the import, the field type and the `inflate` call at that name. Renaming the layout back to match the old class would only undo the convention the sibling screens are adopting. The bound variables `lifecycleOwner` and `viewModel`, and any views the activity reaches through `binding`, must still exist in the generated class. That is worth a look in the layout. A build that compiles, plus opening the screen and seeing view model values render and update, covers it.